The view package uses Java 8 lambdas and method references for click and editor-action callbacks. The module has to build with a toolchain that does not accept Java 8 syntax, so these callbacks need to be written in pre-Java-8 form while behaving exactly as before.

In CaptchaView.initViews, the next and back buttons are wired with this::onNext and this::onBack, passed to the onClick helper that takes a Runnable. The same pattern shows up across the package. BasePage and AccountListPanel use v -> ... click listeners. CodeInputView and TextInputView use editor-action lambdas. PhoneVerifyPanel uses verify::onResend. Any of these stops the build under an older source level. The fix is to replace each with an anonymous class of the same interface: Runnable for onClick, View.OnClickListener for setOnClickListener, and TextView.OnEditorActionListener for editor actions.

Changing the build's source level instead is not an option, because the older form is the requirement. Captured locals such as verify, status, index and onConfirm must be final for an anonymous class, so each one needs checking. Those I recognise already appear to be declared final. Some files will need new imports: View in BasePage, and KeyEvent and TextView in the input views. After the edit, the abstract onNext and onBack still run on the same button clicks. A test should confirm that tapping next and back calls those methods, and that the editor action still returns true.